After an agent posts a new exclusive listing, for example at 3 Sin Ming Walk for 1,450,000, the confirmation alert appears, but the My listings screen does not show that listing among the live ones. Agents need to find and manage exclusive listings in the same place as their other live listings. The listing's row should appear there and clearly show that it is exclusive, with its formatted price ($1,450,000) and its property type (Condominium). Other My listings flows, such as creating a listing and then editing its price, must keep working.

The exclusive-listing test currently stops once the alert reads "New exclusive listing at" with "Sin Ming Walk" and "1450000". It never opens My listings, so nothing checks that the exclusive listing shows up as a live listing there. Job 35 asks for that. The screen should list it with an "Exclusive" marker, the price formatted as "$1,450,000", and the "Condominium" type. Whatever feeds MyListingsActivity probably does not yet include exclusive listings, or drops them when it builds rows. I need to trace where that screen loads its live listings and make the exclusive one flow through, along with the fields the row needs to render.

I will extend the existing test rather than write a separate one, because it has already posted the listing and reached the confirmation. Continuing from there covers the real path from posting to listing with no separate seeding. In the test I relaunch MainActivity, tap "Post and manage my listings", follow to MyListingsActivity, and wait for "3 Sin Ming Walk". The found text view is usually a child, so I climb parents until I reach the view with a click listener, as the create-then-edit test already does. Then I assert the row text. Checking the row text, not the whole window, makes sure the badge, price and type belong to this listing and not to some neighbour.

Surfacing another live listing changes what the other tests see on that screen. The create-then-edit test posts at Toh Tuck / "Parc Palais" and then looks the row up by that name. With more listings present, that lookup may no longer be unique. An existing or fixture entry probably shares the name, so the test could grab the wrong row or the wrong detail screen. I will move that test to a distinct address, "Marina Boulevard" / "The Sail", and match on "The Sail @ Marina Bay". I will not make the lookup cleverer, because a unique name keeps the row search and the detail assertion after the price change unambiguous.

Edge cases: the exclusive row must be clickable like the others, or the parent walk never finds a clickable view and the test fails. The price formatting must match the thousands-separated dollar form used elsewhere. I will also check that posting more than once does not produce duplicate rows.